Two citizen-request tests race with asynchronous loading. One changes the district and presses save straight away. The other picks a tehsil and then ends. Neither waits for the dependent list to arrive, so each can be flaky or can leave a load still running. Both should wait until the new data has loaded.

In the registration test I choose a khasra, cancel the owners dialog, and then choose "रायपुर" as the district. That clears the tehsil, village and khasra fields and starts fetching the new district's tehsils. The test then clicks btnSaveEPanjiyan and expects the "तहसील चुनें" toast. The click can land before the tehsil list arrives, so the test checks validation while a load is still in flight. The land test has the same gap. Once "पाटन" is chosen and Param[1][1] is checked, the village fetch is probably still pending as the test ends, and that could leak into the next test.

The file already has a waitFor helper, so I use it with a condition on the dependent view's adapter. For spn_tehsil and spn_ncr_Village I wait until getAdapter() is non-null, which marks the list as loaded. This is more reliable than sleeping or flushing the looper a fixed number of times. It probably assumes the cleared field starts with a null adapter. If clearing only empties the text and keeps the old adapter, the wait would pass too early, so the clearing code still needs a look.